The recipe wishlist calls no longer compile. The generated wishlist add and remove mutations now take differently named arguments, but the recipes list repository still passes the old names. Adding a product to a wishlist, or removing one, from the recipes list should build again and keep working against the current GraphQL operation definitions. The same mismatch shows up in the other repositories that make these calls.

Right now addProductToWishListAPICall builds AddProductsToWishlistMutation with wishListID and wishListItems. removeProductFromWishListAPICall builds RemoveProductsFromWishlistMutation with wishListID and wishListItemIds. Those Kotlin named arguments have to match the variable names in the GraphQL operations. The mutation classes are probably generated from those operations, so the constructors probably expose wishlistId, wishlistItems and wishlistItemsIds now. Note the lowercase "l" and the plural "Items" in wishlistItemsIds, which is easy to mistype. Until the call sites match, the repository will not compile.

I could rename the operation variables back to the old names. But other repositories, such as the search repository that used id and item_ids, are being moved onto the same names. Renaming the call sites is the smaller change and keeps everything consistent. The method signatures and the values passed stay the same, and so do the "Recipe" tag and the listener wiring. The recipe details repository has the identical pair of calls and needs the same rename. A compile of the module is the main check. A test that captures the built mutation's variables would pin down that the wishlist ID and item IDs still land in the right slots.